Pressing the trade button in the trader screen should only send a request to the server, with the server deciding the outcome. Right now the client's own inventory may be changed locally, so it can drift out of step with the server's real state. The client should not apply trades itself.

In this test the server-side inventory gets the price items, and repeated presses of "button_trade" trade them into goods until none are left. The only check on the client side is that the client player has zero goods. That tells me nothing on its own, because the client inventory never held any price items, so a local trade could not have happened there anyway. The test cannot tell a client that trades locally from one that only asks the server.

I plan to also give the client player's inventory two price items before the presses. At the end I will assert that the client still holds exactly 2 price and 0 goods. The message on that assertion will be "the client acts only through the server". The server-side counts stay as they are: 1,1 after the first trade and 0,2 after the second. Any screen or handler code that currently applies the trade on the client probably needs to change so that it only sends the request, and that still needs checking.